When a lot drops some dossiers, the code that recalculates the control-file totals NBR_TOT_DP and TOT_ENVOI boxes each string into an Integer and then unboxes it again just to subtract. This is needless work that code-quality checks flag. It should produce the same zero-padded values without it.

In DBFtoXMLVac, when dossiers or fees are pulled from a lot, I adjust the FICH_DP entry for index i. I read getNBR_TOT_DP() and getTOT_ENVOI() as strings and pass them to Integer.valueOf(...).intValue(). I subtract nombreDpRetireLot or honRetireLot, then left-pad the result with Vfp.padL to 5 and 9 characters. Building a boxed Integer only to unbox it straight away has no purpose. Integer.parseInt parses the string the same way and returns a primitive int, so I use it here. I don't use a cast or a helper method, because this keeps the edit minimal.

Behaviour does not change. Both calls throw NumberFormatException on non-numeric input, and they accept the same values, including leading zeros. The padding widths stay as they are, as does the resetting of each counter to 0. DBFtoXMLRmx has the same pattern, so I apply the same fix there. A test should check that a padded total such as "00010" minus 3 still comes out as "00007".